Two failures need fixing. A response with no body, such as a 204, currently leaves the service in fault instead of recording an empty body and ok status. And once the service has been stopped, later requests fail; they should work again.

Inside the response handler, the success branch passes `response.getEntity()` straight to `EntityUtils.toString`. A 204 has no entity, so the entity is null, and that call probably throws, which ends in fault. I want a null entity to count as an empty string and then go through `setResponseBody` as usual. The status code is still recorded and the status stays ok.

The stop problem is in `closeHttpClient`. It closes the client but leaves it in the `httpClient` field, so a later request picks up a closed client and faults. It also goes through `getHttpClient()`. If that accessor creates the client lazily, which I need to confirm, closing a never-used service would build a client just to close it. So I read the field directly, close it only if it is non-null, and then set it to null. The next request then builds a fresh client, and stopping the service twice is harmless. The field comment should say the client lives until the service stops. Tests should check three things: a 204 records code 204, an empty body and ok status; a request after a stop succeeds; and a stop, request, stop, request sequence actually reaches the server.